The KDoc comments on the page tests start with internal job numbers such as "Job 35" and "Job 36". Readers can't look these up, and the numbers say nothing about what a test covers. Each comment should open with a plain description of the flow it checks.

In CyviRelPageTest, the class KDoc opens with "Job 35:" and then describes the buyer opening the payment page after the seller accepts. A later test's KDoc opens with "Job 36 from the checkout:". These numbers are probably left over from a work plan. They mean nothing to someone reading the tests, and they will drift as the plan changes. Another test file's KDoc opens the same way with "Job 22:", so the same cleanup probably applies across several test files. I still need to look for any other "Job N" prefixes.

For the class comment I can simply drop the prefix and capitalise "Once". The second comment is harder, because "from the checkout" only reads as a sentence with a subject in front of it. "The pickup point from the checkout:" names what that test covers, and the rest of the sentence describes it anyway. Only the comments change, so no test logic or assertions are affected and none need adding.